Our click listeners fall back to Intercom's article screen for any index outside their known range, calling its click handlers directly. Those handlers are internal to the Intercom SDK and not reachable from our code. We want that fallback to still do something sensible, going back the way the article toolbar's back action does, without relying on SDK internals.

Today IndexedClickListener's else branch casts target to the nullable ArticleFragment? and calls ArticleFragment.p2 with the view. ArticleFragment lives in the SDK's helpcenter.articles package and keeps its click handlers private, so this reference has no business in our code. As the existing comment says, every index outside 0 to 20 lands in that branch, so a mistyped index also reaches this cast. ViewClickListener and ScreenClickDispatcher have the same fallback, calling U1 and p1, and need the identical fix along with dropping their ArticleFragment imports.

I could try another Intercom entry point, but there is no public handler I can point to. What the article screen's toolbar does is go back, so I cast target to the plain androidx Fragment and call activity?.onBackPressed(). The safe call means a detached fragment does nothing. A wrong-typed target still throws ClassCastException, only now for anything that is not a Fragment, and a null target, which the old nullable cast let through, now fails the non-null cast as well. A test should check that an out-of-range index on an attached fragment triggers back navigation.